When a micro-lesson video in the click-read book is interrupted, tapping its 嵌入视频 control again should pick the lesson up where it was left. Right now it restarts from near zero, even though a resume position is saved. The reader seems to lose progress. Resuming should land at the second where the learner stopped. A test should cover this.

VideoFragment sets up the player and, when media.seekTime is above zero, calls videoView.seekTo(media.seekTime) directly. MediaBuilder documents seekTime as milliseconds. But the position the rest of the app stores there is probably a count of seconds, which would explain the bug. A lesson left after about two seconds resumes at roughly 2 ms, which looks like a restart. I plan to treat seekTime as seconds: fix the MediaBuilder doc comment and have VideoFragment multiply by 1000 before seeking. I still need to check every place that fills seekTime to confirm they all pass seconds. Converting once at the player keeps the callers untouched. Changing them all to milliseconds would touch more code and risk missing one.

For the test, I split tapVideo so that one overload takes an already-open DyComponentClickReadActivity. That lets me tap the control a second time on the same reader, after a sentence-linked page video has stopped the lesson. The existing test already idles two seconds and checks the lesson reached 2000 ms. After the sentence video plays, I sleep briefly and tap the control again. Then I assert that the resumed position is at least 2000 ms, not back at the start. Because the shadow media player is set to 20 000 ms, seeking to 2 seconds stays inside the media length.